The resources button on the home map shows nearby hospitals and police stations, but the nearest one of each kind never appears. That is the most useful marker of all. The nearest hospital and the nearest police station should be drawn along with the others.

getNearList walks the POI list and keeps an item only when dis > 100, where dis is the straight-line AMap distance in metres from the previous POI. dis starts at 0 and is only computed once perPoiItem is set, so the first POI always fails the test and is dropped. The search answer puts the nearest POI first, so the nearest hospital or police station is exactly the one that gets lost.

The smallest fix is to accept the first item unconditionally by checking perPoiItem == null before the distance test. I prefer that to seeding dis with a large value, because it states the intent directly. I need to confirm that perPoiItem is still updated after each item, so the second POI is measured against the first. The doc comment's example changes too: A, B at 50 m, C at 150 m now keeps A and C. BuildingLayerTest should assert that 北京协和医院 (type 0) and 王府井派出所 (type 1) are drawn, and that the 5 km exclusion still holds.